The weighted round-robin ordering routine for the ad playback list in AdvertHelper uses unclear local names. The input is called `bean`, and the three working lists are `sortList_01`, `sortList_02` and `sortList_03`. These names do not say which list holds capped adverts, which holds slots still to be weighed, and which holds adverts pushed to the end. That makes the method hard to review or change safely. I want names that describe each collection's role, so the ordering logic reads on its own. Behaviour and log output must stay exactly the same.

The method `sortAdvertPlayList` takes a list of `AdSlotConfig`, the caller's playlist and a total show count. It builds an ordered playlist in these steps. Any slot whose `maxShowTimes` is not -1 and whose `showTimes` has reached that cap goes into `sortList_03` and is skipped. Some slots are put at the head directly. The rest go into `sortList_02`. For each slot in `sortList_02`, the method compares its played share against `ratio`. Slots below their ratio are appended to the playlist, and the others go into `sortList_01`. `sortList_01` is then appended after them. `sortList_03` is only logged and never enters the playlist.

The problem is naming, not behaviour. `bean` suggests a single value object, yet it is a list of advert slots. The numbered lists also appear out of order: 03 is filled first, 02 second and 01 third, so a reader has to trace every use to learn what each one means. I plan to rename `bean` to `adverts`, `sortList_01` to `tailList` because it is appended at the end, `sortList_02` to `weightedSlots` because it feeds the ratio comparison, and `sortList_03` to `cappedList` because it holds adverts at their max show count.

I am choosing a pure rename over also restructuring the method, for example splitting out a helper or fixing how `playlist` is handled when it is null. The comment already notes that a new local list created for a null playlist never reaches the caller. Changing that would alter behaviour, and I want this step to be reviewable as a no-op. The Chinese debug log strings stay as they are, including the one that prints the capped list. Only the variable inside that message changes, so the output text is the same. The element types also stay as they are: String lists for ids and an `AdSlotConfig` list for the weighted slots.

All of these names are locals or a parameter of a private static method. Nothing outside this method can reference them, so no callers need to change. I do need to make sure that every use inside the method is updated, and that no new name shadows an existing field or local such as `playlist`, `slotConfig` or `showCount`. The two loops still use `i`, and the ratio calculation with `percentage_played` is left untouched.

A test for this should pin down ordering rather than names. Given slots with known ratios, show counts and caps, the resulting playlist should put under-ratio slots first, then over-ratio slots, and leave out capped ones. A slot with `maxShowTimes` of -1 should never be treated as capped. Running the same test before and after the rename should give identical playlists.